The double-tap tests are flaky. When the tap-handling code runs slowly the first time, the two taps of a simulated double tap can land too far apart and fail to register as one gesture. The tests that send cards with a double tap should pass reliably.

Today doubleTap in GameTest sends two down/up touch pairs straight after each other and then idles. If the first pass through the touch code is slow, for example on a cold run, the gap between the two taps can grow past the double-tap window. The tap is then read as two singles, and win() or the column-sending assertions fail. My fix is to send one single tap first and wait 400 ms with Thread.sleep. That sleep is probably longer than the double-tap window, so the warm-up tap is read on its own and does not pair with what follows. The code is warm by then, so the remaining two taps come close together and form a proper double tap.

Thread.sleep throws InterruptedException, so doubleTap and win() now declare it. Every caller has to follow. In this file, doubleTapSendsACardToTheFirstColumnThatTakesIt and signedInGamesAndWinsReachAchievementsAndLeaderboards get a throws clause, and aWonBoardComesBackWithItsVictoryDialog in RulesTest needs one too. The tests themselves keep asserting the same outcomes. Only the gesture becomes steadier.